The todo-item contract exposes the cached tasks as `getAttachments()` and the available repeat types as `getReminders()`. Neither name matches what the method returns, which confuses anyone reading the presenter or the schedule click listeners. Callers then have to remember that "reminders" means repeat types and "attachments" means tasks. The accessors should be named for the data they actually return, with no change in behaviour.

The presenter keeps two lists. `tasks` holds the `ToDoItem`s and `repeatTypes` holds the `RepeatType`s. It hands them out through `getAttachments()` and `getReminders()`, which are declared on `TodoItemContract`. Internally the presenter uses these names when it looks up a linked task by `classTaskId` and when `saveState` copies both lists into ArrayLists for the Bundle. The sheet and picker click listeners also go through them via `getEventsRepository()`. The misleading names probably date from an earlier idea of what these lists held. The lists themselves are fine.

I'll rename them to `getTasks()` and `getRepeatTypes()` so they line up with the existing `tasks`/`repeatTypes` fields, the `setTasks()`/`setRepeatTypes()` calls mentioned in the saveState comment, and the `cached_repeat_types` bundle key. I'm not adding new accessors next to the old ones and deprecating the old ones. That would keep the confusing names in the interface, and the callers are few enough to update all at once. The interface, the presenter override and its three internal call sites, `RepeatTypeSheetClickListener`, and both uses in `SelectTodoItemClickListener` all have to change together, or the build breaks. Any other implementers of `TodoItemContract` still need a look. Nothing about behaviour or the saved-state keys changes, so existing tests only need the renamed calls.